Rotating the device while a translation result sheet is open causes a crash. The system re-creates the sheet on its own, and it has no result to show. Instead, after a configuration change the app should keep running and simply drop the stale result sheet. A test should cover this, so that rotation during the result view stays crash-free.

TranslateResultDialog takes its CompleteResult and DismissCallback as constructor arguments and has no no-arg constructor. When the activity is re-created, the fragment manager restores BottomSheetDialogFragment instances reflectively through an empty constructor, so restoring it fails. Even if it could be built, the result would be gone, because it was never saved. Putting the result into arguments would mean making CompleteResult parcelable and keeping the old callback alive, which is heavy for a throwaway view. The cheaper fix is to default both parameters to null. Then in onCreate, a dialog with no result dismisses itself. Every use of completeResult becomes null-safe, covering the adapter and the copy handler, because onCreateDialog and the copy listener may still run briefly before the dismiss takes effect. The listener is already nullable, so onDismiss probably copes, though it still needs a look.

In the camera screen test, I reorder the gallery flow so that the failing pick (mediaUri(99), logging PT__gallery_click_fail) runs first. The successful "Thank you = Gracias" pick then runs last. That leaves the result sheet on screen, so I can call activity.recreate() and wait. The test then shows that rotating with the sheet visible no longer throws.